When an image URL has no .jpg or .png suffix, the picture is kept on disk as that name plus ".jpg". The local-path lookup still searches for the bare name, so it misses the kept file and the image is fetched from the network again. Separately, images named .png are written out as JPEG. Both should be consistent: a kept file is found again, and a file's format matches its extension.

Right now getLocalImagePath builds its File from getImageDirFile() and the raw name. The comment I'm adding records that imageExist treats a name without a .jpg/.png suffix as saved under "name.jpg". So the two disagree, and for a URL like ".../head7" the lookup never finds head7.jpg. The simplest fix is to apply the same suffix rule in getLocalImagePath and append ".jpg" when the name has neither ending. That keeps one naming convention for every caller. Changing how files are saved would instead strand images that are already cached. I'm also probably going to check imageExist so the two checks stay literally identical.

When saving, compress always uses JPEG even when fileName ends in .png. I'll choose PNG in that case so the bytes match the extension. A test should create head7.jpg in the image directory, call displayImage with the suffixless URL, and assert that the loading URI begins with the file:// path of that kept file.